The invite data screen binds its "successful invitation record" list through a presenter method called selectItem. That name says nothing about what the method does: it sets up the invite record adapter and loads records for a tab index. It does not select anything. The int parameters on these presenter methods are also named with single letters or vague words such as "item", which makes the index-0/index-2 convention hard to follow. Please give the record-list binding a name that matches what it does, and give its index parameters descriptive names. Keep the behaviour exactly as it is.

Today the abstract PriceListPresenter declares bindList(recycler, priceType) and selectItem(recycler, item), and its Chinese doc calls selectItem "select item". In InviteListFragment, selectItem creates an InviteRecordAdapter, attaches it to the RecyclerView with an empty view, and calls loadInviteList(i). bindList does the same with InviteCouponAdapter. loadInviteList switches on the index, fills recordAdapter for 0 and couponAdapter for 2, and ignores other values. So selectItem is really a second bind method, and the name hides that. The parameter name i, used throughout, adds to the confusion.

I want to rename selectItem to bindRecordList so it reads as the sibling of bindList, and rename i and item to index. I considered a smaller fix that only rewrites the javadoc, but callers would still read selectItem and guess wrong. Folding both binds into one method with a branch on the index would also work, but it changes structure. The aim here is a rename with no behaviour change, so I keep the two entry points.

Because the method is abstract on PriceListPresenter, the declaration, its javadoc (both the Chinese summary and the @param), the override in InviteListFragment, and the caller in InviteDataActivity.showByType, which passes 0, all have to change together. The other subclasses of PriceListPresenter probably override selectItem too and need the same rename, and that still needs a look across the project, or the build will fail. The class comments that mention i or selectItem should be updated so they don't go stale. The duplicated setAdapter calls and the switch semantics stay as they are, since this is purely naming.

There is no logic to test in the rename itself. A useful check is that showByType(0) still sets the invitation record title and ends with the record adapter on rView, loading with index 0. showByType(2) should still go through bindList with the coupon adapter. A successful compile covers the signature change across the subclasses.